The photo app carries two overlapping string helper classes, StringUtils and StringHelper, and callers mix them, sometimes importing both into the same file. The smart time label builder that produces date-range headers such as same-day, same-month, cross-month or month-year ranges still relies on StringUtils for its emptiness checks. I want every caller, this label builder included, to use StringHelper alone so the duplicate helper can eventually be retired. The date headers users see must not change in any case. The goal is one obvious place for string checks and less confusion for anyone editing the code.

The header builder in SmartTimeLabel decides which format to use by calling StringUtils.isEmpty(header) at each stage. Those checks cover the same-day case, the same-year same-month case, the resource-formatted same-month case, the cross-month case, the cross-year case, and the final month-year fallback. Each later branch fills the header only if nothing earlier has set it. The order of these checks is what picks the label, so the emptiness test has to behave exactly as it does now. At minimum it must return true for an empty string, and probably for null too, since header may begin unset. I still need to confirm that StringHelper.isEmpty treats null, "" and whitespace the same way StringUtils.isEmpty does. If it trims and the old helper does not, a header made only of spaces could flip to a different branch.

I'm settling on StringHelper as the survivor, not StringUtils, because other classes already import StringHelper next to StringUtils. The AlbumDao partial update also needs isEmptyLong and isEmptyInt. I should check that StringHelper offers those with matching semantics before those callers switch. Otherwise the update could start writing columns it used to skip, or skip ones it used to write. I'm not changing the branching logic or the format strings here. This is a mechanical swap at each call site, plus fixing this file's import so it pulls in StringHelper and no longer references StringUtils.

The same swap is needed in PreferenceStore, ExifUtil, FolderFilter, AlbumDao and AlbumDataManager. After that, any remaining StringUtils references need a search. A test should pin the header output for a single day, a same-month range, a cross-month range and a cross-year range, and confirm they match before and after the swap.